The chat message list code is hard to follow because its names are misleading. The helper that encodes and decodes recycler view types is named as if it converted durations between seconds and milliseconds, and its boolean is called a config-group flag, when it actually handles message types and the incoming flag. Locals and parameters such as res, z, z2, str, i and j hide their meaning. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so the next person touching view-type or read-receipt logic doesn't misread it.

In ChatMsgListAdapter, getItemViewType builds a view type by calling DurationUtil.toMillis with the incoming flag and the message type. An incoming message keeps its type unchanged, and any other message gets the type multiplied by 1000. onCreateViewHolder undoes this with DurationUtil.toSeconds, which returns values below 1000 unchanged and divides larger ones by 1000. The result is used to look up a ChatItemFactory in the registry, falling back to 85. None of this has anything to do with durations. The parameter isConfigGroup is really the incoming flag, so the names point readers the wrong way.

I'll rename the helpers to toMsgType(viewType) and toViewType(incoming, msgType) rather than moving the logic into the adapter. ChatItemFactory also decodes the type in two places, so a shared helper with honest names serves every caller, and each call site just switches to the new name. I also need to check the rest of the project for remaining callers of toSeconds or toMillis, since a missed one would stop compiling.

In the adapter, res becomes session and z2 becomes incoming. getItemViewType reads this.session.itemRegistry directly because nothing else there needs the local. I'll give the playback callback parameter a filePath name in both the abstract adapter and the subclass. Probably the path of the audio that stopped, though neither body uses it.

Nearby code gets the same treatment: stickToBottom, selected, paused and refreshVisible in ChatMsgAdapter, and beginMsgId, endMsgId, lhs and rhs in ReadReceiptManager. Renaming the constructor parameter to userName means the field assignment now needs this.userName.

Because behaviour must not change, a test should pin down the encoding round trip. Incoming type 5 stays 5, outgoing 5 becomes 5000 and decodes back to 5, and 800 decodes to 800. It should also confirm that a text message with a link maps to type 3.